The update helper calls string utilities through opaque names like o3.g_2.H0, o3.g_2.q0 and o3.n_2.g0. Nobody can tell from a call site that these trim, check for blank, or parse a long. Several other classes use the same helpers. The string handling should read plainly through the standard Kotlin string functions. Behaviour must stay exactly as it is today.

In the update helper, the stored download URL goes through o3.g_2.H0 and then toString(). If the result is empty, the code falls back to the built-in address. The response's Content-Length header goes through o3.n_2.g0, which gives back a nullable Long. The Last-Modified header is parsed only when it is non-null and o3.g_2.q0 returns false. From how they are used, these helpers are probably StringsKt.trim, toLongOrNull and isBlank. That needs a check against their actual bodies before I rely on it. For example, H0 must trim the same whitespace set that trim does, or URLs that were only partly blank would start to behave differently. I'd rather call StringsKt directly than rename or wrap the helpers. The Kotlin stdlib is already a dependency through Intrinsics elsewhere, so no new dependency is needed.

The other classes that use these helpers get the same treatment. That covers split through B0, substringAfterLast through E0, and Charsets.UTF_8 in place of o3.a_2.a. When I swap split, I have to pass the explicit ignoreCase=false and limit=0 arguments. Tests should pin down these cases:
- a blank stored URL gives the default address
- a padded URL comes back trimmed
- a non-numeric Content-Length leaves the length at 0
- a blank Last-Modified leaves the upload time at 0